Several names in the resource update check are misleading. The shared static holding the resource version is called `firstVer`, the texture-compression string is called `img`, and a stream `process` method names its position parameters `outPos`/`inPos`. Rename them to say what they hold, without changing behaviour.

Today `CheckRESVersionState` reads the resource version from `ResourceVersionHelper` and also stores it in `CheckFilesState.firstVer`. `CheckFilesState` then passes that value, along with `img`, the compression string from `texture_compress_mask`, into the `CHECK_FILES_URL` format. It also uses `img` as a path segment when it builds download URLs. Nothing in `firstVer` suggests "resource version", and `img` hides that it is the texture compression, so I'll rename them to `resVersion` and `texture`.

In the `process(InputStream, OutputStream, long, long, Callback)` override, I'll rename the two longs to `offset` and `length`. That is probably what the callback interface means by them, but I should check the declaration. Parameter names don't affect overriding, and the two longs are not read in the lines I'm looking at.

The static field is public, so I need to search the project for any other reader of `firstVer` and rename it too. Behaviour has to stay the same: the check URL arguments stay in the same order and the download path still puts the compression string between `baseUrl` and the file name. The existing flow is the test; a clean compile and an unchanged check-files URL are enough.